Device identifiers (the Android ID, the IMEI and the MAC-derived fallback cached as an OAID) and cache keys are hashed through an ads-specific MD5 helper. The ads utilities are being consolidated, so hashing should go through the project's single shared hashing helper. Every caller should produce its hex digest from that one place, so the old ads MD5 utility can be retired and identifier formats stay consistent across modules.

In DeviceInfo, three paths hash device values: the Android ID lookup, getHashedImei, and the OAID fallback that hashes getMacAddress2's result and stores it in the prefs store. All three call Md5Utils.md5. DiskCacheStorage.toKey does the same for cache keys. I am moving these calls to HashUtil.hashHex in app.config.loader, so hashing lives in one shared helper instead of the ads util package. DeviceInfo's AppContext import also moves to its new app.ads.util location. Logger, PrefsStore and StringUtils keep their current imports.

The main risk is output compatibility. The cached OAID is persisted, and disk cache filenames come from toKey. If hashHex does not give exactly the same digest as Md5Utils.md5 (same algorithm, lowercase hex, same padding), existing cached entries would stop matching and already-stored hashed IDs would differ from newly computed ones. I still need to confirm that. I also need to check how hashHex handles null input, because the Android ID can come back null and the old call sat inside the try/catch. The remaining Md5Utils users elsewhere need the same switch before the class can go. A test should pin hashHex to Md5Utils.md5's output on known strings, including empty input.